The secret-free login screen's pre-verification and token callbacks use method names that probably do not match what their listener interfaces declare. The build breaks or the results never arrive. These callbacks should receive the pre-verify and token results so one-tap login works again.

Two anonymous listeners in SecretFreeLoginActivity override onPreVerifyResult and onTokenResult, each taking a state string, a message or token string and a JSONObject. The listener types they implement probably declare a single onResult method with that same signature. If so, @Override fails at compile time. Without @Override, the handlers would simply never be invoked. Renaming both methods to onResult is the direct fix. I keep the parameters, the PatchProxy guards (ids 8373 and 8375) and the bodies exactly as they are, because only the dispatch name is wrong. The handling logic itself is not at fault.

I could add bridging methods on the listener types instead, but the interfaces are what callers implement. Bending them to match one activity would spread the mismatch. Other presenters in this same effort are also being aligned to current names, such as onLogin and getUsername, so this fits that pass. I still need to check that both listener types really declare onResult with these argument types. A test should confirm that a pre-verify result and then a token result each reach their handlers with state, message or token, and JSON passed through unchanged.